When add or update is called on an access control list that has no description set, the validation guard throws a NullPointerException instead of the usual message 303. A missing description should be rejected the same way as an empty one, so callers get the documented error.

The add method and update both guard on a non-empty _name, a non-empty _description and a non-null _access_data. They call _description.equals("") directly. If _description is null, that call throws a NullPointerException before the 303 branch can be reached. A description could probably be null through a setter or a constructor argument. The comment notes that both constructors leave _access_data null. The guard already handles that case with an explicit null check, but _description has no such check.

The fix is to check for null before calling equals in both methods, so a null description falls into the same 303 error path. I could instead flip the call to "".equals(_description). An explicit null test reads more plainly next to the existing _access_data check. It also matches the guard in the sibling class DKAccessControlListDL, which gets the same null check in its add and update. _name is still dereferenced without a null check. That is worth a look, but this change only covers the description. Tests should assert that add and update with a null description throw DKException carrying message 303, not a NullPointerException. They should also assert that an empty description still throws 303.